The home screen's activity is hard to read and easy to break because many of its names mislead. The field named `showImages` actually holds the "show/hide image" preference, while `useGridLayout` holds the "show images" preference, so the two are effectively swapped. Other locals have meaningless or misspelled names (`xox`, `decriptions`, `data2`, `object1`, `v`). I want this file's fields and locals named after what they hold, with the typos fixed. Nothing the user sees should change, and layout resource ids stay as they are.

The activity reads two booleans from preferences in its setup. `useGridLayout` gets `preferences.isShowImages()` and `showImages` gets `preferences.isShowHideImage()`. In practice `showImages` only decides whether the `R.id.showHideImage` click listener is attached, in both the vertical and horizontal product sections. `useGridLayout` is checked together with `productViewMode.equals("grid")` in the shimmer and horizontal layout listeners to decide whether to return early or call `adapter.setContainerWidth`. Each name describes the other's job, so the code reads wrong and someone could easily swap them in a later edit.

I'll name each field after the preference getter it mirrors: `showHideImage` for the button flag and `imagesShown` for the images flag. That ties each name to its source and doesn't claim a meaning it lacks. I could have renamed the preference getters instead, but that reaches outside this file and gains nothing. A name like "isGrid" would be wrong, because the grid decision already comes from `productViewMode`. Every read site has to follow: the two `if` checks on the show/hide listener and the four grid-related checks across the two global layout listeners.

The rest is local cleanup with no change in behavior. `ldbuilder` becomes `loadingBuilder`. `xox` becomes `headerLayout`, but `R.id.xox` must stay because the layout XML still defines that id. `decriptions` becomes `descriptions` in both voucher-loading callbacks. In `renderSections`, `v` becomes `section`, `xx` becomes `k`, `array1` becomes `contents`, `data2` becomes `bannerData`, `data3` becomes `choiceData` and `object1` becomes `choice`. In the category dialog builder, `categories1` becomes `children` and `item1` becomes `category`. The `Intent i` in the two "view more" / load-more handlers becomes `intent`, which also stops it reading like a loop index.

Shadowing is where these renames can bite. In `renderSections` the outer loop uses `i` and an inner loop uses `j`, so the innermost index becomes `k`. I keep `section` as the name for the view built in each branch, and every branch that reaches `root.addView` still assigns it; the `continue` paths stay as they are, so Java's definite-assignment check is satisfied just as before. In the dialog builder, the new local `category` sits next to the field `categories`, which is still passed to `findCategoryByName`. The names are different, so nothing shadows, but the singular/plural pair deserves a careful read. The voucher callbacks keep using `i` as their loop index, which is now the only `i` in those methods, and that's fine.

Nothing outside this file needs to change. Preference keys, getter names, resource ids and the extras passed to `ProductChoicesActivity` ("title", "product") all stay the same. The JSON keys being read ("data", "contents", "summary", "more", and so on) are string literals and I won't touch them.

Behavior should be identical, so verification means confirming that. The build must compile cleanly. In grid mode with images enabled, horizontal and vertical product sections should still skip or apply `setContainerWidth` exactly as before. The show/hide image button should respond only when that preference is on. Voucher descriptions should still be saved when results include them. If the project has a UI or robolectric check on the home screen, the key thing to pin down is that the two preference flags still drive their original code paths, because mixing them up is the one real risk here.